On the recovered photos screen, selecting every photo that belongs to one date should also show that date's header as checked. Today the header can stay unchecked even when all its files are selected, so the list misreports what is selected.

The recovered screen shows a tab whose adapter list holds date headers followed by the photos for each date. Selection lives in activity.viewModel.selectedFiles. A header's checked state should follow from whether all of its files are selected. As it stands, selecting files one at a time probably only updates the file items and never re-checks the header. The fix most likely belongs in how the list items are rebuilt from selectedFiles. I prefer deriving the header's isSelected from its children over flipping the header directly in the click handler, because derived state cannot drift out of sync.

To pin this down I want an activity-level test. It recovers "a.jpg" and "b.jpg", opens photos expecting three rows (one header and two photos), and selects through the helper at position 2. It then waits until currentList[0], cast to ListItem, reports isSelected. The test needs the items.ListItem import. A partial selection, where the header stays unchecked, is worth checking too.